LocationRepositoryTest can fail or behave unpredictably depending on which tests ran before it. The SDK keeps one location tracker per process, and a tracker that an earlier test's app started keeps running. Each test here should begin with no tracking active, so results stay independent of test order.

Today LocationRepositoryTest takes the Robolectric application from RuntimeEnvironment and only cleans up after each test, by destroying the FlowManager database. Nothing resets the Salida SDK. Its tracker lives once per process, so if an earlier test in the same process (probably the app-level tests, such as the main-screen ones that are gaining club and card cases) started tracking, it is still running when these tests run. Location state from it can then leak into what the repository reads.

I'll add a @Before that calls Salida.createInstance(context).stopAllServices(), so any leftover tracker is stopped before each test. Doing this only after the test wouldn't cover trackers started by other test classes, so it has to run before. This relies on stopAllServices being harmless when nothing is running, which still needs a look. The existing tests should then pass regardless of order, including when they run alone.